The Smart Lock login helper builds its hint request, credential request and saved credentials, and reads returned credentials, through opaque single-letter calls such as a(true), a(...), b(password), c() and g(). Nobody can tell which flag or field a call sets without tracing the builder, and the same name a means different things in a row. Please switch these to the readable names of the Google Play Services auth API so the code is clear and checkable. Behaviour must stay the same: the same picker options, account types, password handling and login dispatch.

The helper uses Play Services auth builders through calls whose meaning depends only on argument types and order. In showHintPicker, HintRequest.Builder gets a picker config built with a(true), then a(true), then a single account type string, then a() to build it. The credential request chain does the same for password login support and two account types. The credential factory uses b(password) and a(accountType) on Credential.Builder. Handling a returned credential reads c() as the account type and g() as the password. It works, but it is very hard to review.

The fix is to map each call to its named public method by the value it takes and where it sits in the chain. The boolean on the inner CredentialPickerConfig.Builder is the cancel-button option. The boolean on HintRequest.Builder is email identifier support. The boolean on CredentialRequest.Builder is password login support. The varargs strings are account types, the string on Credential.Builder is the account type or the password, and the final a() is build(). On the read side, c() is getAccountType() and g() is getPassword(). I don't want to wrap the builders in helpers of our own. The named API already states the intent, and a wrapper would only hide it again.

The main risk is a wrong mapping of one of the overloaded a(true) calls, because each builder's boolean sets a different option. I also keep the control flow exactly as it is. The factory still returns a password credential only when there is no social vendor and the password is not empty, so ("a@b", "", null) still yields null. Google and Facebook still map to their account-type credentials, and anything else returns null. Dispatch still treats a null account type as a username and password login. The Auth.i reference keeps its unclear name in this change, and it probably deserves a look later. Related classes, such as the upload notifier, are moving to readable names at the same time.

Tests should pin down the credential factory outputs for password, Google, Facebook and unknown vendors, including the empty-password case. They should also cover routing of returned credentials by account type. Where it can be captured, a test should check that the hint and credential requests carry the expected flags and account types.